The scenario test classes still take and use the old scenario configuration type, including its test-level enum. The rest of the BTS test code has moved to a single test-control type with a shared status record. These classes need to follow so the suite builds and reports status consistently.

Right now ScenarioTestBase keeps its testControl field as a ScenarioConfig and takes a ScenarioConfig in its constructor. When it builds the CreateScenarioMessage it reads the level string from ScenarioConfig.TestLevel.OFF. ScenarioTest passes the same type through its two constructors. It also records progress through ScenarioConfig.ScenarioStatus values. Now that TestControl exists, with TestLevel and TestState nested inside it, and a singleton StatusTracker that takes setState, these references are stale. I'm not keeping an adapter or alias for ScenarioConfig. That would leave two names for one concept, and callers would keep drifting.

So I retype the field and the constructor parameter. The OFF level string now comes from TestControl.TestLevel.OFF, and ScenarioTest's record calls become setState calls with the matching TestState constants. Other callers that build these tests probably still pass a ScenarioConfig, and they need a look. A test should check two things. First, the create-scenario message still carries the OFF level string. Second, a failed scenario request leaves the tracker in TESTING_FAILED.